The control fade-in runnable, like the other video-control helpers, reaches into the video activity through single-letter static accessors such as s, t, u, f and v. Nobody can tell which view fades in which orientation. The calls should read by meaning, and behaviour should stay the same.

Today ControlsFadeIn builds a 500 ms AlphaAnimation from 0 to 1. If LorveraVideoActivity.s(activity) is false it starts the animation on t and u; otherwise it starts it on f and v. The listener then makes that pair VISIBLE. From the activity's fields and imports, s is probably the landscape check, t the portrait control view, u the upper control bar, f the control view and v the more button. So I am renaming the calls to isLandscape, getPortraitControlView, getUpperControlBar, getControlView and getMoreButton. I am not changing any branch or duration.

The same opaque accessors appear in ControlsFadeOut, both fade listeners and ProgressUpdater, and the listener also uses h, which becomes setControlsHidden. All of them have to move together with the activity's accessor definitions, and any remaining callers still need a look. Since nothing changes in behaviour, the real check is that everything compiles. A test could confirm that the portrait and landscape view pairs still animate and become visible as before.